The repository interface now exposes its id, report info and exposure record as Kotlin properties. FixRepo still implements the old getter methods, so it no longer compiles and callers cannot reach `repoId`, `reportInfo` or `exposureRecord` on it. Bring FixRepo in line with the interface.

FixRepo keeps `reportInfo` and `exposureRecord` as private fields. It hands them out through `getReportInfo()`, `getExposureRecord()` and `getRepoId()`, which returns `innerUri`. IRepo has switched to `val repoId`, `val reportInfo: Map<String, Any>` and `val exposureRecord: MutableSet<String>`, so those overrides no longer match anything. The simplest fix is to make the existing fields the overrides themselves. A HashMap satisfies the read-only Map type, so the field can stay a HashMap and FixRepo can still write to it internally. `repoId` becomes a getter-backed property over `innerUri`. I keep it computed rather than stored, so it reads the same value the old method returned.

The exposure set stays a LinkedHashSet, which keeps insertion order without duplicates, as its doc says. DefaultRepo and BatchListRepo already follow the property form. Other IRepo implementers and callers of the old getters probably need the same treatment, and that still needs a look. A test should check that `repoId` equals the repo's `innerUri` and that exposure records keep insertion order.